AppVersionService.Search takes a parameter called json, but it is really a bare app name that gets URL-encoded into the name query value. The doc comment has to warn callers about this. The parameter name should say what it is, so callers and readers are not misled.

Right now Search(String json, OnJobDoneListener) passes its first argument through Uri.encode and appends it to "/api/AppVersion/getbyname?name=". It then calls GetRequestWithToken, attaches the Volley listener and forwards the result to the listener. Nothing ever parses the argument as JSON. The name "json" is simply wrong, and the Javadoc spends a sentence telling callers to pass a bare name whatever the parameter is called. The puzzle service's Search already takes "name" for the same kind of getbyname URL, so I am bringing this method in line with it.

This is a pure rename plus a shorter comment. The URL, the encoding, the order of the request and listener attachment, and the callback behaviour all stay the same. Java parameter names are not part of the call site, so no callers need to change. The rename sits alongside similar ones elsewhere, such as arrayPista to jsonString and b to hasFocus. A test, if any, only needs to confirm that a name with spaces or non-ASCII characters still ends up encoded in the query.